The marker-placement code in SimpleOfflineMapActivity stores its coordinate in a local variable called `tokyo`, though it holds whatever latitude and longitude the activity is given. That name misleads readers into thinking the location is fixed. The variable should be named for what it is, with no change in behaviour.

When the pin drawable resolves, the activity builds a LatLong from `latitude` and `longitude` and passes it to a Marker. That Marker has a vertical offset of minus half the bitmap height, so the pin's bottom edge sits on the point. The marker is then added on top of the layers. The LatLong is called `tokyo`, which reads as a hard-coded city. Probably the name is left over from sample code. Anyone debugging a misplaced pin could waste time looking for a Tokyo constant that is not there.

I'm renaming it to `point`, a neutral name that matches how the Marker uses it. I'm not touching the coordinate math, the offset or the layer insertion order. The variable is local to this block, so the only other place to update is the Marker constructor call, and no other file needs a change. Nothing observable changes, so no new test is needed. Existing behaviour, where the marker lands at the given latitude and longitude, should still hold.